The playlist DAO now exposes its shared write statements under index-based field names, so the id/time write task no longer compiles against it. Its three variants need to run the same SQL as before on the DAO's current statements, so seen-id recording, deletion and upsert keep working.

Today each branch of IdTimeWriteTask takes a named statement from PlaylistDao: seenIdRecord for variant 0, seenDelete for variant 1 and seenIdUpsert for the default branch. It acquires a Q2.i_2 with a(), binds $scoreInt widened to long at position 1, and runs it against __db. Those names are gone from the DAO. The other callers, such as DbTask, RangeWriteTask and MetaUpdateTask, are moving to fields like writeStatementN and clearStatementN, so I map these three to writeStatement7, writeStatement11 and writeStatement28. The binding and transaction code stays as it is. Only the field lookup changes, so a thin alias on the DAO would just keep two names for one statement.

writeStatement28 is also what DbTask's update-by-id case now uses. I still need to check that index 28 really is the seen-id upsert and that sharing it is intended. WriteStatement sends any index outside 0 to 28 to the trend-by-title statement, so a wrong index would fail silently. A test should assert that the SQL from b() for indexes 7, 11 and 28 matches what each variant used to execute.